In the DTCD slave-channel tab view, tab labels can end up naming the wrong channel. When channel tabs are added or removed in an order other than ascending, the tab titled "channel 3" may actually show channel 7's content. Each tab's label should always name the channel whose settings that tab displays, so users don't edit or read the wrong channel.

Right now createDTCDnTab walks tabsCMD in ascending key order and writes each label onto tabFolder.getItem(tabindx), the tab at that position. So position i gets the i-th smallest channel number. But the TabItems are appended to the folder in whatever order they were created. If a user adds channel 12 and then channel 5, the second tab gets labelled 12 while still showing channel 5's content. The map already holds each channel's own TabItem as its value, and that value is only used for removal. The fix is to call setText on entry.getValue() so the label follows the key's own tab. Reordering the folder's items to match is the other option, but SWT can't move a TabItem, so relabelling in place is the way to go.

The substring handling for keys like "05" and the tabindx guard stay as they are. The comments in the calling method, which talk about labels shifting by position, need trimming to match. A test should add channels out of order, and also remove a middle one. It should then check that each TabItem's text matches the channel it was created for.